When a workout session group card is recycled and rebound with a null or empty workout list, its horizontal list keeps showing the workouts from whatever card was bound before. A card with no workouts should show no items instead of stale data from another session.

In this bind method, gymGroupList is filled from gymGroupDataList. Only when it has entries does the code set a horizontal LinearLayoutManager, build a new WorkOutGroupAdapter and attach it to itemRecyclerView. When the list is empty nothing happens. Because the view holder is recycled, itemRecyclerView still holds the adapter from an earlier bind, and that adapter was built with its own list. So the old items stay visible. The comment says the empty case "attaches no adapter", which hides the fact that the earlier one is left in place.

The fix is to set the adapter to null in the empty branch and to reword the comment so it says that. Clearing the shared list and calling notifyDataSetChanged on mWorkOutGroupAdapter is probably less reliable, because it depends on whether that adapter holds the same list instance, and a null adapter leaves nothing to go stale. A test should bind a holder with items, rebind it with null and then with an empty list, and check that itemRecyclerView has no adapter.